Several Robolectric tests, this search options screen test among them, force `BaseApplication` as the test application. They then call by hand the startup initialisation the real app normally does, such as `Utils.init` and `CacheStorage.init`. That boilerplate is repeated across tests and can drift from production. The tests should run under the same startup the app itself uses.

Right now `SearchOptionsScreenTest` is annotated with `@Config(application = BaseApplication::class)`. Inside `countryChoiceRefreshesTheSitesAndASitePageStoresItsChoices` it fetches the application and calls `Utils.init(app)` and `CacheStorage.init(app)` before it builds the browser `ResolveInfo` and opens the screen. That is needed because `BaseApplication` probably does not set those libraries up the way the app's own application class does. Each test therefore rebuilds part of the app's startup. Other tests (history export, chat, ML Kit detector, settings switches, colour theme) do the same, some with a slightly different subset.

I could move the calls into a shared `@Before` or a base test class. That would still keep a second copy of the startup. Instead I will drop the override so Robolectric uses the application declared in the manifest, which probably performs these inits itself. I still need to check that its `onCreate` runs cleanly under Robolectric and does no work the tests cannot tolerate. The same annotation and init calls come out of the other tests, so none of them depend on `BaseApplication`. With no other edits, this test should keep proving that the country choice refreshes the sites and that a site's page stores its choices, which shows `CacheStorage` is ready without manual setup.